The tests read the party of fighters through a field named `inventory`, which misleads anyone reading them or the game class. The field that holds the fighters should carry a name that says what it is. Then the save/load test's party check reads truthfully, and it keeps working once the fields are renamed.

Today `partyText` in the save/load test walks `game.inventory`, casts each element to `Fighter`, and prints kind, level, exp, hp and equipment ids. `savedGameLoadsBackThroughContinue` also takes the hero from `game.inventory.elementAt(0)`. The vector clearly holds party members and not bag items, since items go in through `addItem`. The misleading name is the problem. The game class is probably having its fields renamed to match their real roles: `party` for this vector, and, judging by the other test files changing alongside, names such as `volume`, `silver` and `mapUnits`. Every test that touches the old names has to follow.

In this file, I only change the reads to `game.party`. The loop bounds, the casts and the text format stay exactly the same, so the test still compares the party before saving and after loading. The check should still pin down that the hero's exp of 17, the emptied equipment slot 4 and the last flag come back through Continue. I still need to look for any other uses of `inventory` in this file.